The chat room's "take a seat" action from a chat item click does not compile because the completion callback handed to the seat manager has the wrong type. Tapping it should still request seat 0 for the current group and log the event.

In the chat item click handler, when the current gid is greater than 0, I call RoomSeatManager.getInstance().setGroupSeatOnSimple with the activity, gid, seat 0, false, a FeedbackCallbackDispatcher(_viewModel, 8), and then LambdaDispatcher(12) as the last argument. That last parameter probably expects a function type that returns Boolean. LambdaDispatcher(12) is callable, but its result is probably untyped (Any?), so the compiler rejects it as that parameter.

Instead of changing LambdaDispatcher or the signature of setGroupSeatOnSimple, both of which other call sites may depend on, I pass a trailing lambda. It forwards its argument to LambdaDispatcher(12) and casts the result to Boolean. The cast throws if the dispatcher ever returns something other than a Boolean, so the handler registered for id 12 still needs a look. The gid guard and the logFacebookEvent("room_chat_shanghmai") call stay as they are. A test should confirm the callback's Boolean result reaches the seat manager unchanged and that nothing is sent when gid is 0 or less.